The splash screen's code calls RxJava, fragment transaction and LocalBroadcastManager methods through short names like a(), e(), q(), j(), d() and y(). These are unclear, do not match the libraries' public API, and leave the splash flow hard to read and to build against the real dependencies. I want the splash screen written against the real API names, with the same behaviour: a 600 ms delay before the privacy statement, the welcome and privacy fragments placed in the splash container, the agree/disagree broadcast to the interceptor, the index page opened otherwise, and a 300 ms lifecycle-bound delay when an interceptor URI is set.

Right now SplashActivity mixes clear calls with names I cannot map to anything public. scheduleJump builds a CompletableTimer of 600 ms on Schedulers.a(), then calls e() with the Android main thread scheduler and subscribes showPrivacyStatement with a ShowPrivacyOnErrorConsumer. Both fragment methods call q() with R.id.fl_splashContainer and a new fragment, then j(). The agree and disagree paths send an intent with action "tips.privacy.statement.interceptor.action" through LocalBroadcastManager.d(). The interceptor branch wraps Observable.y(300, ms) in an ObservableDoOnLifecycle, then calls d(bindToLifecycle()) and q() with the main thread scheduler.

The cause is only naming. Reading what each call gets, the meaning is clear. The timer needs a background scheduler, so Schedulers.a() should be Schedulers.computation(), which is RxJava's usual scheduler for timed work. The call that gets AndroidSchedulers.mainThread() is observeOn. A transaction call that gets a container id and a fragment, followed by one call with no arguments, is replace then commit. The call on LocalBroadcastManager that gets an intent is sendBroadcast. Observable.y with a delay and a unit is Observable.timer. Passing bindToLifecycle() is compose. The index navigation call becomes PageNavigator.startIndexActivity. PageNavigator probably exposes it under that name, but I still need to check its signature and that it still takes the activity and a built JumpBundle.

I am keeping the structure as it is: the explicit CompletableTimer and ObservableDoOnLifecycle constructors, FinishActivityRunnable, SplashActivityConsumer and FinishOtherActivityErrorConsumer all stay. Replacing them with Completable.timer or doOnSubscribe/doOnDispose chains would be tidier, but that changes more than the names. The goal is readable, compilable code with no change in behaviour, so I only swap method names.

Edge cases depend on keeping the order of operators. observeOn must come after the timer so that showPrivacyStatement and its error path run on the main thread. In the interceptor branch, compose(bindToLifecycle()) must stay before observeOn, so the 300 ms stream is still disposed with the activity and still finishes it through the lifecycle runnable. replace must stay replace and not become add, or the welcome and privacy fragments would stack in the container. Using commit and not commitAllowingStateLoss keeps the current state-loss behaviour. welcomePageShown, privacyPageShown and jumped are still set as before. WelcomeFragment and JumpRouter get the same q() to observeOn rename, so any other caller with these short names needs a look too.

A test should check that scheduleJump calls showPrivacyStatement on the main thread after 600 ms. It should check that each page method replaces the content of fl_splashContainer with the expected fragment. It should check that agree sends the interceptor action with agree=true and that clearTasksAndExit sends it with agree=false. Without an interceptor it should check that the index activity opens. And it should check that the 300 ms stream runs only when jumpStr is non-empty and is disposed when the activity is destroyed.